On the payment screen, once the user picks a saved card, the PAY button should sit at the bottom while the saved-card list stays visible above it. Today the test only taps PAY and never checks this layout, so a regression that hides the cards behind the button could slip through.

The test selects the first saved card by tapping ccLytfull in row 0 of savedccRv. It then clicks payButton right away and waits until invoice "inv-3" has two payments. Nothing checks where the button ends up relative to the card list. If the button overlaps the list or pushes it out of view, the flow still passes because a programmatic click works on a covered view. I want a geometric check: the button's top must be greater than the list's bottom.

Choosing a card probably triggers a layout change, so I settle first. I call AppHost.settle with a predicate that always returns false and 100 as the second argument, which I take to be a timeout. That gives the layout a moment to finish before I read getTop and getBottom. Both views share the same parent chain, so comparing them directly should hold. The check goes before the click so the payment part of the test stays unchanged.